The audio focus handler switches on bare integers (-2, -1) and needs a comment to explain what they mean. It should read on its own, using the framework's named focus-change values, so the meaning is clear and cannot quietly drift from the comment.

Right now onAudioFocusChange in AudioFocusListener switches on -2 and -1, and a comment explains that these are transient and permanent focus loss. Both cases do the same thing: if player.mediaPlayer is playing, they call pauseSong and return. Everything else, gains and ducking, falls to default, so nothing resumes playback. The behaviour is fine. The problem is that the meaning lives only in the comment. I'll use AudioManager.AUDIOFOCUS_LOSS_TRANSIENT and AudioManager.AUDIOFOCUS_LOSS as the case labels. These are compile-time constants, so the switch stays valid and behaves the same.

Once the names are there, the comment no longer needs to spell out the numbers. I'll trim it to what still adds information: both losses pause only if something is playing, and nothing resumes. I won't merge the two cases, because that would be a behaviour-shaped edit in a change that should be readability only. The same kind of cleanup (Calendar fields, window features, stream types) belongs in Launcher alongside this. A test should check that both loss codes pause a playing player, that they leave a stopped one alone, and that a gain never resumes playback.